When the my-UGC list is shown again, two things go wrong. Tapping a card in the grid sometimes does nothing, because the grid can end up without an item-click handler. Redisplaying a later page that is already loaded appends its items a second time, so entries appear twice. Item taps should always work, and showing the current page again should not change the list.

In `initView` the `MyUgcsItemClickListener` is attached to `gridView` only in the branch that first builds `ugcAdapter`. Every later call still runs `gridView.setAdapter(ugcAdapter)`. So if the grid view is a different instance from the one that got the listener, it receives the adapter but no item-click handler. The listener comment already notes that `setListener(this)` is repeated on every call for this reason, and the item-click listener needs the same treatment. I'll attach it unconditionally beside `setAdapter`, after `gridView` has been resolved.

The duplicate items come from the last branch: any result whose page number is not 1 goes to `appendItems`, even when it is the very `Page` object already held in `ugcPage`. I'll keep a reference to the previous `ugcPage` before overwriting it and append only when the incoming page is a different object. The check is by reference on purpose. A freshly fetched page 2 is a new object and still appends, while re-rendering the held page is a no-op. Page 1 always replaces the items, so it needs no guard. A test should call `initView` twice with the same page-2 object and expect the adapter's item count to stay the same. It should also check that a new page-3 object still appends, and that the grid has an item-click listener after the second call.